Several fragments, including the social pages list, the web tool screens and the weekly trivia screens, each repeat the same toolbar setup: they install the layout's toolbar as the action bar and turn on the up button. This should live in one shared place so every screen's toolbar behaves the same and future changes are made once.

Right now SocialFragment's onCreateView, like WebToolFragment, TriviaFragment and TrivloginPrizeFragment, finds R.id.appToolbar and hands it to setSupportActionBar. It then enables setDisplayHomeAsUpEnabled(true) on supportActionBar and sets its own title. The two setup calls are identical everywhere. Only the title differs: main_option_16 here, titleId in the web tool, main_option_9 for trivia. So I'm pulling those two calls into a setupToolbar extension on AppCompatActivity in the utils package.

An extension fits better than a base fragment class. WebToolFragment is already an abstract base, and the call sites already work inside the AppCompatActivity cast block. The title stays with each caller because it varies.

The helper must keep the null-safe supportActionBar access, and the activity cast stays as it is. I also need to check any other fragments that do the same setup. A quick check should confirm the up arrow still shows and the title is set after the toolbar is installed.